Running the subset processor on a model that contains a SQL view fails whenever the view has an attribute defined purely by an expression, such as a column computed as CURRENT_DATE, with no source feature behind it. The subset run should go through for these models. The kept view attribute should come out intact in the destination file, with its expression preserved. SQL views built from literal or computed columns are common, so the processor breaking on them makes subsetting unusable for many real models. A regression test with such a view is wanted as well.

In SubsetProcessor, when a feature is a MIRSQLViewAttribute, the code follows getSourceFeature().getClassifier().getNamespace() and compares the result with the kept design package dp. If they differ, it calls removeSourceFeature so the attribute no longer points outside the subset. That chain assumes every view attribute has a source feature. An attribute defined only by an Expression has none, so getSourceFeature() returns null and the next call fails. That is probably a NullPointerException that aborts the whole subset run.

The fix is a null guard on the source feature before walking to its classifier and namespace. With no source feature there is nothing that could point outside the subset, so skipping the removal is correct. I considered removing the source feature unconditionally, or restructuring the check, but either would change behaviour for attributes that have a valid in-package source. A guard only affects the case that currently crashes. I am leaving getClassifier() and getNamespace() unguarded. Whether a source feature can exist without a classifier probably still needs a look, but that is not the failure here.

For the test, I'll extend STORE_MODEL in ProcessorTest. P1 gains an extra NamespaceElement, a SQLViewEntity named Today (object 11). It has one feature, a SQLViewAttribute named day (object 12) with Expression=CURRENT_DATE and no source feature. The subset file for subsetKeepsOneDesignPackage must also reference the view, as ImportedNamespaceElement>11 on package 2, so the view is actually kept and its attribute reaches the code path in question. This needs a MIRSQLViewAttribute import in the test.

The test should pin down two things. First, the existing names assertion on the collected objects stays exactly [Customer, Order, P1], so adding the view does not disturb which classes and packages survive. Second, reading the destination file, object 12 is still a MIRSQLViewAttribute whose getExpression() is CURRENT_DATE. That shows the processor completed and the expression-only attribute passed through unchanged rather than being dropped or stripped.